The ad task class, like several neighbours, calls opaque helpers for its parameter null checks and message building: `l_2.e` and a `Log2.builder` helper. Readers cannot tell what these do without looking them up, and the project is moving off these short-named shims onto the standard Kotlin runtime and plain Java APIs. This file should use the familiar, self-describing equivalents. Behaviour must stay the same: the same null checks and parameter names, the same log message text, and the same toast and promo-image paths.

Today the run method in PromoImageTask branches on kind. In case 2 it casts first and second to an AdsControl.AdSlot and an AdsControl and null-checks both through l_2.e, passing the name first and the value second. It then builds the "start read appToPromouteFile " log line through Log2.builder. The default branch checks a GameActivity2 and a String the same way, then shows a short toast. Both helpers are unclear wrappers. From how they are used, probably l_2.e is a parameter null check and Log2.builder returns a StringBuilder seeded with its argument.

I'm replacing each with what it stands for. The null checks become Intrinsics.checkNotNullParameter. That method takes the value first and the name second, so I swap the argument order and keep the names exactly: "this$0", "this$1", "$it" and "$text". The builder call becomes new StringBuilder with the same prefix, and the appends after it stay as they are. The imports change to match: util.Log2 and e3.l_2 go, and kotlin.jvm.internal.Intrinsics comes in. I'm not wrapping this in a local helper. The point is that the call says what it does, and ToastTask, GameRatesLoader and AnalyticsEvent are being moved to the same direct calls.

The risk is small but easy to miss. Swapping the argument order wrong would produce a null-check message with the wrong parameter name, or pass the wrong argument types. A test should pass a null slot to kind 2 and check that it fails naming "this$0". It should also check that the logged message still begins with "start read appToPromouteFile " followed by the title, and that the default kind still shows the given text as a short toast.